When the chat screen is opened from the inbox and then closed before the chat summary arrives from the database, the summary listener still fires later and tries to start image loads on an activity that has already been destroyed. That path should quietly do nothing once the screen is gone, and the reservation jobs test should cover this inbox case.

In LiveChat, the inbox path adds a value listener on the chat summary. In onDataChange it reads a LastChat and takes the pictures from the first non-empty summary. Nothing checks whether the activity is still alive, so a summary that arrives after destroy hands a dead activity to Glide. The smallest fix is an isDestroyed() check at the top of onDataChange that returns early. Removing the listener in onDestroy is the other option the code suggests, but I'd need to keep a reference to both the listener and the query. The guard is local and also covers a callback that is already queued when the activity dies.

For the test, after the existing LiveChat lifecycle run I write a LastChat with PIXEL images under Users/AYU/ListChat/CUSTOMER/<bookingNo>. Then I build LiveChat with an INBOX_ID extra, call only create() and then destroy(), and idle so the summary arrives after destroy. The test pins down that this inbox path, carrying the summary's pictures, runs through without failing. It needs the LastChat import.